As part of tidying the network model classes, CustomerClueEntity needs its fields and getters put in a consistent order. Today timeTextColor and listTypePic sit at the top, away from related fields. The class's data and behaviour must not change, so it stays easy to read and compare with the response.

CustomerClueEntity is a plain response model: private String fields with one getter each. It includes titlePic, the start/end colours, first/second names, type, text and the list/detail pictures. Across the other model classes I'm deleting fields nobody reads, but every getter here probably has a caller, so nothing gets dropped. The only problem is order. timeTextColor and listTypePic are declared first, ahead of titlePic. So the field block and the getter block don't read in a sensible sequence.

I'll move listTypePic to just after endColor and timeTextColor to just after secondName. I'll move their getters to the same spots, so fields and getters line up one-for-one. Names, types and visibility stay the same, so callers and JSON mapping by name are unaffected. Reflection-based serialization may now write keys in a different order, which should not matter to consumers but is worth a quick check. A test should parse a sample payload and assert each getter, timeTextColor and listTypePic in particular, still returns its value.